The screen where a user types the SMS or voice verification code does not build against the rest of the app. It calls request methods, constants, a disposable helper, an RxJava scheduler and a shared-preferences utility by names that do not match what the API repository, the app constants and the libraries actually provide. Its sibling login and password screens are being aligned at the same time. The screen should compile and keep its behaviour: code login, the set-password code check, and resending SMS or voice codes. It should also store the user id after login and show and hide progress correctly.

Today this activity calls helper.a to register subscriptions and subscribes on io.reactivex.d.a.aNJ(). It stores the user id through j.ad("wahu"), and it sends AppConstants.defaultCountry both in code login and in the password-code check. The request calls are appCache.loginByCode, checkSetPasswordCode, sendVerifyCode and sendVoiceVerifyCode. The login path uses setLoadProgressBarVisibility, and on success it hands ChatHelper.performLogin AppConstants.defaultAppKey, defaultCountry and defaultAutoLogin. It is unclear what several of these short names are meant to be. The neighbouring LoginActivity and ReadyService already use, or are moving to, names like Schedulers.io(), SPUtils.getInstance, addDisposable, loginByMobile and AppConstants.countryEnglish/mobileCode/isCodeLogin. So this file is the one out of step.

The cause is simply naming drift. The repository and constants expose one vocabulary and this screen speaks another. I don't want to add aliases to ApiRepository or AppConstants to satisfy the old names, because that would leave two names for each endpoint and constant. The sibling screens already settle on the real ones. I'll rename the call sites instead. loginByCode becomes loginByMobile, which ReadyService also uses for code login with the same mobile/validateNum/device/token map. sendVerifyCode and sendVoiceVerifyCode become getValidateNum and getVoiceValidateNum. checkSetPasswordCode becomes verifyFindCode. Every subscription goes through helper.addDisposable on Schedulers.io(), with AndroidSchedulers.mainThread() left as is.

For constants, defaultCountry maps to countryEnglish everywhere it appears: login, verifyPasswordCode and both resend fallbacks. defaultAppKey maps to mobileCode and defaultAutoLogin to isCodeLogin in the performLogin call, matching the argument order LoginActivity uses. The comment about both branches sending the constant rather than the areaCode-derived country stays true and only needs the new name. The resend branches that compute a country from areaCode still pass that computed value, and I leave them alone. Other screens now import AppConstants from com.my.easy.kaka.state, so this file's import probably needs a look too.

Progress handling moves from setLoadProgressBarVisibility to setProgressBarVisibility in login, the failed-result branch and handleLoginError. verifyPasswordCode already uses it. One wrinkle: on success, performLogin still receives getLoadProgressBar(), and the comment says that bar is passed on rather than hidden. I need to check whether getLoadProgressBar() returns the same view setProgressBarVisibility toggles. If it doesn't, the bar shown at login start may never be hidden on success. That needs a look in BaseActivity before I call this done.

The user id write becomes SPUtils.getInstance("wahu").put("useridkey", …). The file name and key stay identical, so anything reading "useridkey" from that store keeps working. The SpUtils-based preferenceStore writes such as PHONE_VALUE are untouched.

A test should pin down a few things. Login mode calls loginByMobile with a body carrying mobile, validateNum, device 1 and an empty token. SetPwd mode calls verifyFindCode with countryEnglish, the phone and the entered code. Resend with no matching area code uses countryEnglish for both SMS and voice. A successful login writes the user id under "useridkey" in the "wahu" preferences. A failed result clears the input and hides the progress bar, and a thrown error hides the progress bar. Beyond that, a clean build of this module is the main check, since the problem is unresolved names.